In the EssayItemView constructor, the parameter that supplies the display type is named `od`. The name says nothing about what the value is. It should carry a name that matches the field it initialises, so readers don't have to trace the assignment. Behaviour must not change.

The constructor takes an int named `od` and only stores it in `this.displayType`. Nothing in the name says it is the display type, so a reader has to find the assignment to learn what callers pass. I'll rename it `displayType` to match the field. Because the parameter then shadows the field, the assignment has to read `this.displayType = displayType`. The `this.` qualifier is needed; without it the line would assign the parameter to itself and leave the field unset. The other constructor lines do not use `od`, so they stay as they are.

Java call sites pass arguments by position, so callers need no changes, and the signature types stay `int`. This is part of a wider sweep replacing opaque local and parameter names elsewhere. No new test is needed beyond making sure the field still gets the passed value, for example that an item built with a given display type renders the same as before.